The binding classes for our layouts, among them the form header one, get their default data-binding component from a helper in an oddly named `unnamed` package. Their no-component `inflate` and `bind` overloads should use the standard data binding library's default component instead, so they behave the same as the rest of the app. That also drops the dependency on that stray helper.

At present `FormHeaderUpdateBinding`'s convenience overloads are the two `inflate` variants and `bind(View)`. Each passes `BindingDefaults.defaultComponent` to the overload that takes a component. That value comes from the `unnamed` package, and it is unclear where it is set or whether it matches the default the data binding library tracks. The fix is to take the component from `DataBindingUtil.getDefaultComponent()` at call time. I'm not mirroring it in a local static field: a field would copy the value once, while the getter picks up whatever default has been set by the time a view is inflated. I also update the inline comment so it names the new source.

The same swap is needed in every binding that imports `BindingDefaults`. That covers the get-help fragment, the multi-choice, password-entry, radio-row, quantity-stepper and picker-header bindings, and probably others. The deprecated overloads that take a component stay as they are. Afterwards I still need to check whether anything else references `BindingDefaults` before deciding what to do with it. A test should show that calling `inflate(inflater)` or `bind(view)` passes exactly the component returned by `DataBindingUtil.getDefaultComponent()`, including after a new default has been set.